In the approval progress timeline, the lower connector line sometimes vanishes from middle rows after scrolling or refreshing, which breaks the visual chain between approval steps. Every row except the last, and a first row that is followed by more entries, should reliably show its lower connector.

In convert, view_btm is only ever hidden. At position 0 it is hidden when mList has zero or one entries, and in the else branch it is hidden when positon equals mList.size() - 1. Nothing sets it visible again. Because the adapter recycles row views, a holder that once served as the last row keeps a hidden view_btm when it is rebound to a middle position. view_top does not have this problem because both branches set it explicitly.

Rather than adding an else clause to each if, I pass the condition straight into setVisible, so view_btm gets an explicit state on every bind. The conditions stay the same. The first row shows its connector only when mList has more than one entry, and every other row shows it unless it is the last. A test should bind a view as the last row and then rebind it as a middle row, checking that view_btm is shown. It should also cover lists of one entry and of several entries.